When the overwrite-confirmation warning is set up with an owner that is neither a SkinDialog nor a JFrame, such as a plain Frame, no dialog is created. Setup then fails on the following call. Any owner type should still get a working overwrite warning.

Right now initOverwriteDialog builds the dialog `i` only when the owner is a SkinDialog or a JFrame. Any other owner leaves overwriteDialog null, and the very next line calls setMessageTwo on it. That probably throws a NullPointerException for a plain Frame owner. The existing comment treats the null as intended, but nothing guards against it. I could add a null check, but then the warning would silently never show. A cleaner fix is to always construct the dialog: the SkinDialog branch stays as it is, and every other case uses the JFrame constructor, passing the owner when it is a JFrame and null otherwise.

That depends on the JFrame constructor of `i` accepting a null owner, which I still need to confirm, much as Swing dialogs do. A dialog with no owner may not centre on or stay above the Frame, which is acceptable. I'll update the comment. A test should build this with a plain Frame, and with a null owner, and check that overwriteDialog is non-null and carries the overwrite question text.